Several sticker and text-editing screens hard-code colours and API levels as raw numbers, such as 0xFFFFFFFF for white. This makes the code harder to read and review. The same values should be written with Android's named constants, and on-screen behaviour must stay exactly the same.

In StickerView the frame paint gets its colour from a bare 0xFFFFFFFF literal. Nothing is broken; it is opaque white. But a reader has to decode the hex to know that, and the same literal is repeated elsewhere. StickerGalleryFragment sets its header text colour the same way. TextLibTestActivity passes it to the colour picker's selected colour and compares SDK_INT against a raw 16. I want each of these to say what it means. For colours that is Color.WHITE, which holds the identical ARGB value, so the paint output is unchanged. For the version check it is Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the <= comparison keeps the same bounds.

I am choosing the framework constants over new local constants because they already exist, are well known, and need only an android.graphics.Color import. Files that lack that import have to gain it; TextLibTestActivity probably still needs a check. Other raw colour or version literals in the project probably deserve the same treatment. This changes no behaviour, so a successful compile and a quick visual check that the frame and header stay white should be enough.